Image loading in the Glide wrapper calls a crop method named `centerCrop_2` on the bitmap and drawable request builders, and Glide's builders have no such method. The builders should use Glide's standard center crop so the class compiles and remote images come out cropped as the header comment describes.

Both `bitmapRequest` and `drawableRequest` chain `.centerCrop_2()` after `load(url)`. In the bitmap path that call follows `asBitmap()`. The call then continues into `skipMemoryCache(true)`, `diskCacheStrategy(DiskCacheStrategy.RESULT)` and a listener. The name `centerCrop_2` is unclear, and it is not the standard Glide builder API, which offers `centerCrop()`. So the chain probably fails to compile, or at best depends on something unusual. The header comment repeats the same name.

The fix is to call `centerCrop()` in both builders and correct the comment. The caching flags, disk strategy and failure listener stay as they are. I am not adding a custom transformation, because a plain center crop is all the comment asks for. Other files probably reference `centerCrop_2` as well and still need a look. A test should confirm that the builders compile and that a loaded image comes out center-cropped to the target size.